Choosing the MP3 option from the HiHat1 popup menu crashes the app on devices with no music player installed. The option should fail quietly in that case, so drumming can continue and the menu's stop/play behaviour still runs.

In `onMenuItemClick`, the `R.id.mp3_id` case builds an Intent with the action "android.intent.action.MUSIC_PLAYER" and sets `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` directly. When nothing on the device handles that action, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole drum activity goes down. The case has no `break`, so when the launch succeeds, execution falls through into `R.id.stopplay_id`, which releases and replaces the player.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and import that class. I prefer this to checking `resolveActivity` first, because the catch also covers a handler that disappears between a check and the launch. It also leaves the flow unchanged: after a failed launch, control still falls through into the stop/play case exactly as it does after a successful one. I'll leave a short comment saying no player app is installed. A test should press the MP3 item on a device or emulator with no music app and confirm two things: no crash, and the stop/play code still runs.